The two-argument coroutine body that calls b() on its target only when enabled is set implements the opaque interface yb.p_2 and exposes its entry point as f. Code that expects a standard Kotlin two-argument function cannot take it. It should be usable as a standard two-argument function, matching the other lambda classes that are being moved the same way.

DelayedCallbackCoroutine extends qb.i_2 and implements yb.p_2. Its f(scope, completion) casts scope to Lb.B_2 and completion to ob.d_2. It passes both to m to build a fresh instance, then runs o(kotlin.Unit.INSTANCE) on that instance. The trouble is the interface. yb.p_2 and its method name f are unclear, and the class is probably handed to code that expects kotlin.jvm.functions.Function2. The other suspend lambdas and composable lambdas in this change are moving to Function2 with invoke, so this class should move with them.

The fix is small. I implement kotlin.jvm.functions.Function2 and rename f to invoke. The body, the casts and the m/o chain stay exactly as they are. I keep the qb.i_2 superclass and the qb.e_2 annotation. Any caller that still calls .f on this type through yb.p_2 needs to be checked. A test should confirm that invoke on a Function2 reference returns what o returns, and that b() on the target runs only when enabled is true.